When the activity-detail screen gets a response it cannot read, it shows nothing. That covers a malformed body, missing fields, or a part whose distance is not a number. The spinner goes away, the no-data area stays hidden, and the user sees a blank, empty list with no sign that anything failed. The screen should instead show the app's generic "Something went wrong. Please try again." message in the no-data area. The user can then tell a failed load from a slow one. The request setup should also be tidied so each load cleans up after itself.

In loadActivityDetails, the success listener first hides progressBar and noDataLayout and then parses the body. Any JSONException from that point on only goes through printStackTrace. That happens if "status", "resultStatus", "message" or a row field is missing or unreadable. The no-data layout has already been set to GONE, so the user is left with an empty list and no message. The fix belongs in the catch block. It should make noDataLayout visible and set noDataText to R.string.error_message, which is probably the "Something went wrong. Please try again." text the test will look for; I still need to confirm that resource exists with that wording. I'm putting it in the catch and not in each branch because one place covers every parse failure.

There are two smaller issues in the same method. Each call creates a fresh RequestQueue with Volley.newRequestQueue and never stops it. So I'll make requestQueue final and call stop() right after the log call in both onResponse and onErrorResponse, which ends its dispatcher threads once this single request is done. Second, setRetryPolicy and setShouldCache(false) are currently called after add(). That works only because dispatch hasn't happened yet. I'll move add() after both setters so the queue sees the final settings when it routes the request. The retry values themselves stay the same. The onErrorResponse path still only hides the spinner; I'm leaving that as it is for now.

The test should set up an imported activity whose detail part has a distance like "2.5 km" that can't be read as a number. It should open the screen and wait for the error text to become visible. The existing no-details test should keep passing, since that path doesn't go through the catch.